The activity_single binding class identifies its bindable properties (file size, speed, progress) by hard-coded numbers in its change notifications and in setVariable. Those numbers only work while they happen to match the ids the data-binding build generates. If the generated ids shift, property listeners and callers of setVariable silently hit the wrong property or none at all. The binding should refer to properties by their generated ids so it stays correct across rebuilds. While it is being touched, the class should be readable: no redundant casts, temporary flags or hand-built strings. Behaviour must stay otherwise unchanged.

Right now setFileSize, setProgress and setSpeed each set their own dirty bit (1L, 4L and 2L). They then call notifyPropertyChanged with the literals 1, 2 and 3. setVariable switches on the same literals: 1 for file size, 3 for speed and 2 for progress. Nothing ties those numbers to the ids the data-binding processor generates. The sibling ContentSingleBinding even carries a comment spelling out the numbering, which shows that people rely on it by convention. If a variable is added or renamed anywhere in the module, the generated ids can move, and this class would keep emitting stale numbers. An observer registered for fileSize would then miss updates. A generic caller passing the generated speed id to setVariable could end up setting progress, and the unboxing cast there would throw.

I will switch to the generated BR class from com.norletor.frame, using BR.fileSize, BR.speed and BR.progress. Those are static final ints, so they are valid as switch case labels. Two of them sharing a value would fail to compile rather than misbehave quietly, which I prefer. I could keep the literals with a comment or a local constant table, but that only moves the drift problem. The ContentSingleBinding and ActivityHighestPriorityBinding classes get the same treatment, so the including and included bindings agree on ids. In the highest-priority binding, the include's field-change case 0 probably maps to BR._all, and that still needs a check against the generated class.

The rest is tidying that should not change behaviour. The bind tag-mismatch message becomes plain string concatenation with the same text. The cast on DataBindingUtil.inflate goes away because that method already returns the inferred generic type. hasPendingBindings drops its temporary flag. It still returns true inside the synchronized block when mDirtyFlags is non-zero and otherwise returns mboundView01.hasPendingBindings(), as before. In setVariable, the shared flag variable gives way to returning true directly, and unknown ids still return false. The progress case still unboxes, so a null or non-Integer value throws exactly as it does today.

A test should pin down the contract rather than the numbers. Calling setVariable with BR.fileSize, BR.speed and BR.progress should return true and update the matching getter. An id outside those should return false. An OnPropertyChangedCallback added to the binding should receive BR.fileSize, BR.progress and BR.speed from the corresponding setters. hasPendingBindings should report true after a setter and otherwise follow the included binding's state. The wrong-tag bind path should still throw with "view tag isn't correct on view:" followed by the tag.